When permission is granted, the agreement screen reads the privacy profile text from a raw resource. The reader wrapping that resource stream is never closed, so each showing of the text leaks an open stream. The stream should be released reliably, whether the read succeeds or throws.

In onGranted, after making svContent visible, the code opens a raw resource. The condition "".equals("") is always true, so it always picks R.raw.privacy_ouc_profile. The code wraps that resource in an InputStreamReader and a BufferedReader inside a plain try block. It then appends each line plus two newlines to a StringBuffer. Neither reader is closed anywhere in the lines I'm touching, so the underlying resource stream stays open. If readLine throws, nothing releases it either.

Moving both readers into the try-with-resources header closes them automatically, in reverse order, on both the normal and the exception path. I prefer this to adding a finally block with null checks and nested close calls. The existing catch should stay as it is. That catch probably handles IOException, which now also covers exceptions thrown by close. It still needs a look to confirm it catches a type that includes those. The displayed text should come out the same. A test should check that the text still renders and that the stream gets closed.